ChooseReportFragment is typed to FragmentChooseReportBinding. The project is moving its shared single-text layout onto one common binding type, SingleTextBinding, and this fragment should use it too. It must keep inflating fragment_choose_report and still hand the report choice back through the fragment result.

Right now ChooseReportFragment extends ChooseReportFragmentBase with FragmentChooseReportBinding as the generic type, passing R.layout.fragment_choose_report and true. Elsewhere, CampaignSectionAdapter is dropping SingleTextBinding11 for a single SingleTextBinding type, and the report result coroutine is moving its navigate-up and setFragmentResult calls onto CursorUtil. So the binding types are being brought together. I will keep the layout id and the true flag as they are and change only the type argument to SingleTextBinding, imported from app.databinding.

I'm not fully sure about the package. The adapter imports SingleTextBinding from databinding, and this file would import it from app.databinding, so I still need to confirm which one resolves. I also need to check that ChooseReportFragmentBase's generic bound accepts it. The type should match the views fragment_choose_report actually inflates, or binding access will fail at runtime. I expect ReportResultCoroutine to keep navigating up before it posts -111 under ChooseReportFragment.ResultKey on ChooseReportFragment.RequestKey. A test should open the fragment, tap a choice, and check that the listener receives -111 under that key after the fragment leaves.